The file model's last-modified field and its accessors are misspelled "lastModifed". The typo spreads to every caller: repositories, adapters and the sort helper. It reads as a mistake, makes the API harder to find, and invites new misspellings. The property should be spelled correctly everywhere, with behaviour unchanged.

FileVault stores the file timestamp in a long field named lastModifed. It exposes it through getLastModifed and setLastModifed. Callers depend on that spelling. VaultRepository and TrashRepository set it from File.lastModified, or from MediaStore DATE_ADDED scaled by 1000. The adapters format it for display. TrashFileAdapter also uses it to compute days left out of 60. SortUtil.sortTime compares on it. Nothing is wrong with the values. The only problem is the name.

I'm renaming the field and both accessors to lastModified, which matches File.lastModified. I'm not adding a correctly spelled alias next to the old accessors, because that would leave two names for one property. Every call site has to move with the rename, including the ones in TrashFileAdapter. The compiler will flag any I miss. I still need to check whether anything reaches the property by name through reflection or serialization, such as JSON or a database column, where a rename could silently break stored data. The day arithmetic, date formats and sort order stay exactly as they are. The build is the main test. A quick check that trash expiry and time sorting still behave as before is enough.